Some view-model and binding code is harder to read than it needs to be. It uses a throwaway local alias for a LiveData, misleading or one-letter names, and redundant casts and conversions. Clean these up so intent is clear, with behaviour unchanged.

In BaseViewModel, getAppId launches a coroutine, copies appId into a local var typed MutableLiveData<String>, and sets its value. That alias adds nothing because it is the same object, so I can assign appId.value directly. getTableNames loops over Constants.categoryTables with a loop variable called dictionary, which is confusing because getDictionaryNames is a separate concept. Renaming it to table makes the loop read correctly. The filter stays the same: every entry not equal to categoryTables[position] is kept, and position must still index into that list.

The same tidy-up goes elsewhere. The spinner binding's l and e become descriptive names. OnlineSubscriptionViewModel drops the "as Customer" cast and the Customer import, on the assumption that getCustomer already returns that type, which I need to confirm. It also drops the redundant toString on response.message(). Since nothing functional changes, existing tests should still pass. A simple test could check that getTableNames excludes only the chosen table.